Several static fields on GameController have names that mislead readers. The pointer-support flag is called `dirty`, the shared key buffer is called `animator`, and the timestamp passed when polling it is called `lastKeys`. MessageBox, Menu and other screens read these names and look as if they deal with redraw or animation state. The wanted outcome is names that say what each field actually holds, with input handling left exactly as it is.

In MessageBox.update, the code takes a lock on GameController.animator, which is a KeyRepeatBuffer. It polls that buffer with lastInput and lastKeys, and it treats values of 2^30 and up as pointer events only when GameController.dirty is true. FrameTicker's constructor sets dirty from hasPointerEvents(), so the flag means "this device has a pointer" and has nothing to do with redraw. Likewise animator is the key repeat buffer, and lastKeys is a long passed to poll, probably the time of the last input. I am renaming these to hasPointer, keyBuffer and lastInputTime on GameController. Other GameController fields get clearer names at the same time, for example frameMillis and mapScene.

This is a rename only. In MessageBox, every use of active, cachedKey, clear() and poll moves to the new name with the same values and conditions. The -2 and -1 assignments, the outerX 12 and 14 branches, the 1073741824 pointer threshold and the tap-as-key-8 mapping stay as they are. The synchronized block now locks on keyBuffer. That is the same object, so the locking does not change. Menu, FrameTicker and GameController's own run loop use the same fields, so they have to change together. I still need to search the rest of the project for leftover references, because any I miss will stop the build. A test should confirm that key and pointer handling in message boxes and menus behaves exactly as it did before.